When image sizes for a list of URLs are loaded in parallel, results sometimes go missing from the shared size cache, and the completion callback can fire never or more than once. Sizes should always be recorded, and the callback should be posted exactly once after every item finishes.

Each ImageSizeLoader run is a Runnable, probably one of several running on a pool. Every run whose size list has 2 entries writes into the shared ImageSizeCache.sizeCache, a plain HashMap, and every run increments the shared counter $num.element, comparing it against $list.size() to decide whether to post CallbackTask to the main looper. Neither step is atomic. Concurrent puts on a HashMap can drop entries or corrupt its internal state. Two racing increments can both read the same value, so the count might never equal the list size and the callback is lost. It could also be compared in a way that lets two runs see equality.

I guard the map put with a lock on sizeCache itself. I do the increment and the comparison together under a lock on the $num holder. Then I post to the Handler outside the lock, so main-thread scheduling is not held under it. I am not swapping in a ConcurrentHashMap or an AtomicInteger. The field types are probably shared with other code, and any readers of sizeCache still need a look to see whether they also synchronize on it. A test should run many loaders at once and assert two things: every URL whose size list has 2 entries lands in the cache, and the callback fires exactly once.